The networking factories are typed against names that say nothing about what they are: an unclear provider interface, a Retrofit-like result type, a builder type and a null-check helper, all in an unnamed package. The maps Retrofit factory in particular hands back one of these unclear types. That makes it hard to see how it fits with the other Retrofit and API factories, and hard to wire it up with the standard injection and Retrofit types. I want this factory, and its siblings, to speak in the real provider, Retrofit and Retrofit builder types, with unchanged behaviour.

Today AutoListNetworkingModule_ProvideMapsRetrofitBuilderFactory implements p04 and keeps p04 fields for the client and Gson providers. Its get resolves the OkHttpClient first and the Gson second, because Java evaluates arguments left to right, then passes both to the module. The static provideMapsRetrofitBuilder returns a qa4 after running it through kh.d. The names p04, qa4 and kh are unclear. Read against how they are used, they match javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The pa4 used by the sibling factories matches Retrofit.Builder.

I am moving the imports and signatures to those types: Provider for the class, fields, constructor and create, Retrofit for get and the static method, and Preconditions in place of kh. I am keeping the raw Provider and the explicit casts instead of adding type parameters. That keeps the edit to a type rename and leaves the casting behaviour as it is, so a provider of the wrong type still fails with a ClassCastException at get. The call stays d on Preconditions. I probably need to check that Preconditions really exposes d with the same null-rejecting meaning. The Javadoc still talks about qa4 and pa4, and that wording needs a look.

This cannot land alone. ProvideRetrofitBuilderFactory, ProvideRetrofitFactory, MyGarageModule_ProvidesRetrofitFactory and ProvideAuthApiFactory cast to or return these types, so they must move together. Otherwise a Retrofit from one factory would be cast to qa4 in another. The module methods themselves probably also need their signatures to agree. A test should check that get returns exactly the module's instance and that the client provider is resolved before the Gson provider. It should also check that a null from the module is rejected, and that the auth API factory accepts what this chain produces.